The member-record presenter, like several other presenters, branches on server result codes written as bare numbers such as 200, 400020, 403000 and 404000. These numbers repeat across every record loader and many other screens. Nothing says what they mean, and a typo or a change on the server side would have to be fixed in dozens of places by hand. The meaning of these codes should be defined once and referred to by name everywhere they are handled, with every screen behaving exactly as it does today for each code.

Today each loader in UserRecordPresenter (consume, point, upgrade, charge and refund records) reads the code and message from the base result and switches on raw integers. 200 sends the result to the matching show method. 400020 calls loadMandatoryUpdate, 403000 calls loadTokenIllegal and 403011 calls loadActivitiedCodeIllegal. In the list loaders, 404000 calls the matching empty callback, for example onConsumeRecordEmpty or onChargeRecordEmpty. Anything else goes to default. The same numbers appear in NewGiftsPresenter, PromoterCardPresenterImpl, PromoterChargePresenter, PromoterCouponPresenter and CouponPresenter, with the same mapping for 200, 400020, 403000 and 403011. The only thing that ties a number to its meaning is a scattered comment.

The real problem is duplication without a name. The intent of each case is clear only if you already know the server's code table, and nothing stops one file from drifting from another. I want one definition of these codes and every switch to use it. I'll import ResponceCode from the models.constent package and replace the literals with SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and EMPTY. I'll do this in this presenter and the sibling presenters in the same pass so the codebase doesn't end up half-converted. Other presenters outside that set probably use the same literals too and still need a look.

I'm deliberately keeping the switch statements rather than pulling the dispatch into a shared helper. The views differ per call. Each loader has its own show and empty methods, some map 404000 to showLoading or showChargeDataMissing, and some loaders, such as the coupon-result path, have no 404000 case at all. A shared dispatcher would need callbacks for every variant and would blur those differences. Named constants make the switches readable without changing their structure, and each branch keeps calling exactly the view method it calls today.

There are edge cases in how Java treats case labels. Case labels must be compile-time constants, so the fields on ResponceCode have to be static final ints initialised with literal values. Getters or computed values would not compile. Their values must match the old literals exactly: 200, 400020, 403000 and 404000. If two constants ever shared a value, every switch that uses both would fail to compile, which is a useful guard. I'm leaving 403011 as a literal for now because there is no named code for it in this pass. That keeps the behaviour identical, and it can be named later in the same place. The explanatory comments still quote the numbers, which stays accurate because the values don't change.

What else has to change: every presenter whose switch is converted needs the ResponceCode import. The default branches, message handling and null-result handling stay as they are. In the refund loader, the result may be null and is ignored for non-success codes. I'm not touching any of that. The only textual change in the refund switch is to the 200, 400020 and 403000 labels.

A test should pin down that routing is unchanged. For each loader, feed a base result with each code and check that the expected view method is called with the expected payload or message. That means 200 goes to the show method, 400020 to loadMandatoryUpdate, 403000 to loadTokenIllegal and 403011 to loadActivitiedCodeIllegal. It also means 404000 goes to the empty callback where one exists, and an unlisted code reaches default. A small assertion on the constant values themselves would catch any accidental renumbering.